The bid panel views and their confirmator and selector contracts are moving to Kotlin so nullability and listener wiring get checked by the compiler. The abstract bid view's helpers that collect visible confirmators and visible selectors must keep compiling and return the same views, so hiding them still works.

Today getVisibleConfirmators and getVisibleSelectors walk every MakeBidConfirmation and BidType, map each through getConfirmator or getSelector, and keep those whose isVisible reads true. That property-style read only works while BidConfirmatorView and BidAmountSelectorView expose isVisible as a property or as a getter-style method the compiler can treat as a property. Once those contracts are probably Kotlin interfaces declaring isVisible as a plain function, property syntax no longer resolves, so each filter has to call it as a function. I am keeping it a function rather than turning it into a val, because the implementing views probably already provide it as a method, and this leaves them untouched.

Neighbouring code needs the same treatment: the sliding panel now reads isBeingEdited as a property, assigns onBidChangedListener and loading, and guards the now-nullable bidAction and currentPrice. A test should confirm that hideConfirmators and hideSelectors hide only the visible views and skip types with no view.